The network check in NetworkUtils and the API-level checks around FileProvider URIs in several activities use bare numbers like 0, 1, 7 and 22. Readers can't tell which network types or Android versions are meant. Replace these with the platform's named values, keeping behaviour identical.

In isNetworkConnected I ask ConnectivityManager for network info by raw integer type: 0, 1 and 7. Those correspond to ConnectivityManager.TYPE_MOBILE, TYPE_WIFI and TYPE_BLUETOOTH, so I can swap in the constants without changing which networks count as connected. I keep the OR chain and the isConnected helper as they are. Reworking the check to the newer network-capabilities APIs would be a behaviour change and is out of scope. That includes getNetworkInfo(int), which is probably deprecated on newer levels. The ethernet and VPN types stay excluded, as today.

The same magic-number habit appears in ExitActivity, GalleryActivity and Share_Image_Activity. Each compares Build.VERSION.SDK_INT > 22 to choose between FileProvider.getUriForFile and Uri.fromFile. API 22 is LOLLIPOP_MR1, so I keep the strict greater-than against Build.VERSION_CODES.LOLLIPOP_MR1. That keeps the boundary exactly where it is, with API 22 still getting a file URI. A test only needs to confirm compilation and that the constants resolve to the same values.